The sticker design screen does not list any designs. Whatever the sticker type, it shows one generic "choose" row, and tapping it starts a sticker that carries only its type, with no design and no sheet count. The user never sees or picks a design here. The screen should list the actual designs available for the chosen sticker type. Picking one should start a sticker with that design already on its sheets. When a type has no designs, the screen should say so instead of showing an empty or meaningless list.

Today `onCreate` puts a single `goods_choose` string into `choices` and hands it straight to an `ArrayAdapter` on `listDesign`. Whatever the `productType`, the list has exactly that one row. `makeSticker` builds a `StickerItem2` and sets only `productType` on it, leaving the designs to the design update screen. So the position the user taps carries no meaning, and the sticker that goes forward has no design, no design code and no sheet count of its own.

What is missing is the per-type design list. `StickerCatalog` gives that, built from a product type and a context, and it exposes `designs` as `BookItem`s and `sizes` with a `count`. Building it probably involves reading or fetching data, so I won't construct it on the UI thread in `onCreate`. The magnet design screen is being moved to the same catalog and loads it on a plain `Thread`, posting back with `runOnUiThread`. Here I use a small `AsyncTask` instead, because its `onPostExecute` already lands on the UI thread, where `choices` and the adapter are touched. Either works. What matters is that the list is only mutated on the main thread.

To refill in place, I keep the adapter in a field, `choiceAdapter`. I no longer seed `choices` with the placeholder. The list starts empty and the task fills it from `catalog.designs`. Each row shows the design's `name`, falling back to its `code` when the name is empty, so a row is never blank. After refilling, I set `txtEmpty` to `goods_no_design` and show it only when `choices` is empty. That means the layout needs a `txtEmpty` view and the strings need `goods_no_design`. Both still need checking, or adding if absent. I keep the old single-row behaviour available as `showSingleChoice`, for products whose design is picked on a later screen.

`makeSticker` now turns the tapped position into a real sticker. When the catalog is loaded and the position is inside `catalog.designs`, it takes that design. It sets `sheetCount` from the first entry of `catalog.sizes`, or 1 if there are no sizes. It puts the same design on every sheet and records the design's code once in `designCodes`. The guard on `catalog != null` and the bound on position keep the old behaviour, a bare sticker with only its type, whenever those conditions fail. Because the list is empty until the catalog arrives, a tap before loading is not really possible, but the guard costs nothing.

The edge cases I care about are these. A type with no designs gets an empty list plus the message. A design with an empty name is shown by its code. A catalog with no sizes still yields one sheet. The first size's count decides how many sheets get the design, so a count of zero would give a sticker with no sheet designs. I want to confirm the catalog never reports that. The design update screen now receives a sticker that already has designs and codes. I should check that it adds to them rather than blindly appending duplicates.

A test should pin down the following. For a given type, the rows match the catalog's designs in order, with name-or-code labels. The empty message is visible exactly when there are no designs. `makeSticker(i)` yields `sheetCount` equal to the first size's count, or 1 with no sizes. Every sheet holds design `i`, and `designCodes` holds that design's code once. An out-of-range position, or a missing catalog, still gives a sticker with only its `productType` set.